Across the hotel, restaurant, scenic, specialty and service list screens, the refresh or load-more spinner keeps spinning forever when a request fails or the first page comes back empty; only a toast appears. Pull-to-refresh empties the backing list without telling the adapter, and a page that was requested before a refresh can arrive afterwards and be appended to the fresh first page, mixing old and new rows. Spinners should always stop, and lists should only ever show rows from the current load.

In HotelActivity the spinner is turned on with setRefresh(true) before the first request, and the existing comment says plainly that only LOAD_DATA clears it; the NO_DATA branch of the handler and the failure callback of getDatas just show a toast. On pull-down the code clears hotelList, which the adapter is built over, but never notifies the adapter, so the list view probably still believes the old rows are there until the next page arrives, which risks stale rows or index errors if the user taps or scrolls in between. The success callback decides first-page versus later-page from the page_index captured at request time, but it never checks whether that page is still the one wanted.

The fix I want is small and local: call swipeRefreshPlus.stopLoading() in both the NO_DATA case and failure, notify hotelAdapter right after clearing when it exists, and in success drop the reply when its captured page_index no longer matches HotelActivity.this.page_index. The parameter shadows the field here, so the comparison has to qualify the field explicitly. I prefer discarding stale replies over cancelling in-flight requests, since the HTTP helper's callback interface offers no obvious cancel hook; it also probably covers duplicate load-more replies for an already-taken page, provided the field advances on success, which I still need to check. The same pattern goes into the restaurant, scenic and specialty screens; the service screen, whose getDatas takes no page, gets all of it except the stale-reply check. Their comments that describe the stuck spinner need rewording.

A dropped reply does not stop the spinner, but the newer request is still pending and will. Tests should cover: failure and empty first page both end the spinner; refresh immediately empties the visible list; and a load-more reply arriving after a refresh is ignored, leaving only page-0 rows.